The holder CardActionContent re-invokes SubscriptionScreenKt.LinkCardActions, but the composable it should restart is PasswordSection. Its doc and inline comments name the wrong function too. Recomposing the password section should call the right composable with the stored arguments.

Right now CardActionContent.i casts the composer and null-checks the incoming changed value without reading it. It then calls LinkCardActions with link, token, onCopy, passwordProtected, onDelete, onRevoke, onExtend, onShare, the composer and K.d_2.V(9). In SubscriptionScreenKt the remembered action callback is moving to a different builder class, and the separate restart holders such as PasswordSectionRestart are no longer imported. That probably leaves this class as the restart block for PasswordSection. So I repoint the call at PasswordSection instead of keeping a second, near-identical holder, and I fix the doc and comment to match.

I keep the argument order and the forced V(9) changed value as they are. I still need to check that PasswordSection's parameter list really takes link, token, onCopy, passwordProtected, onDelete, onRevoke, onExtend, onShare in that order. CardFooterContent gets the same kind of retarget to SubscriptionBanner. A test should confirm that running the restart block calls PasswordSection with the stored fields and the composer.